The loading screen keeps the handle for the main texture atlas in a field named `gameatlas`. That name suggests it is the game atlas, but it loads the main atlas. This is one of several misleading or placeholder names across the project. Give it a name that matches what it loads, so readers don't confuse the two atlases. Behaviour must not change.

In LoadingScreen there are two TextureAtlas fields. The public `atlas` loads "atlas/loading.atlas". The private `gameatlas` loads "atlas/main.atlas" and is used to find the "bg" region for `BG_sky`. Elsewhere the project also loads a separate "atlas/game.atlas". So anyone reading `gameatlas` will probably assume it is that one. The fix is to rename the field to `mainAtlas`, in camelCase like most of the other fields. I also need to update its two uses: the `BG_sky` initializer and the `dispose()` call.

I'm not changing the file path or merging this with the asset manager's copy of the main atlas. That would change how the atlas is loaded and when it is freed, and this is meant to be a pure rename. Because the field is private, no other file refers to it, so nothing outside this class needs to change. A build should confirm nothing else broke. A quick run should still show the sky background on the loading screen, and dispose should still free both atlases.